Playback resolution in HBcms10 almost never returns a result. Parser outputs and the resolved URL are accepted only when they equal the expected prefix exactly, so real playable URLs that begin with that prefix get rejected. Any URL starting with the prefix should be accepted.

In the player path, each entry in `parsers` is run through `ParseHelper.parse`. The parsed string is accepted only if `Accessors.isEqual(parsed, prefix)` holds. The fallback does the same check on the output of `GuardedCasts.resolveUrl(url)`, and its comment calls this a prefix check. An equality test against a prefix only passes when the URL is the bare prefix, which a usable play URL never is. So every parser gets skipped and the fallback fails too. I'm switching both places to `Accessors.startsWith`, so that the parser loop and the fallback keep applying the same rule. I considered loosening only one of them, but the comment ties the two together.

Some things still need a look. I have to confirm `startsWith` exists in `Accessors`, and take its argument order as (value, prefix) to match `isEqual`. I also need to check how it handles a null parse result; it probably returns false. A test should show that a URL longer than the prefix is accepted, that a URL without the prefix is rejected, and that the same rule holds in the fallback.